The screen-density helpers live under several package and class names, such as `util.DensityUtils`, `utils.DensityUtil`, `R2.DensityUtil` and `app.util.DensityUtil`. The dp conversion method also has two names, `dpToPx` and `dp2px`. The text editor layout should use the single shared `util.DensityUtil` helper like the other modules, so everything resolves against one class and builds consistently.

The text editor layout imports `util.DensityUtils` and calls `getScreenWidth(context)` and `getScreenHeight(context)` on it. It does this when it sizes `editLayout` to full screen and when it resets `editText`'s width to the screen width in the non-fixed layout paths. Elsewhere, other modules are moving their imports from `R2.DensityUtil`, `utils.DensityUtil` and `app.util.DensityUtil` to `util.DensityUtil`, and switching `dpToPx` calls to `dp2px`. That looks like a consolidation onto one class, and this file still refers to the plural name. I am pointing it at `util.DensityUtil` rather than keeping a second class alive, so there is one source for these helpers.

The file's behaviour should not change. The four call sites keep the same arguments and only the class name changes. This assumes `util.DensityUtil` has `getScreenWidth(Context)` and `getScreenHeight(Context)` that return the same values as before. I still need to check that, and whether anything else in the project still imports `DensityUtils`. No dp conversion calls appear in this file, so the `dp2px` rename should not affect it. The real check is that the module compiles. Beyond that, the editor should still fill the screen width and height when opened and after leaving fixed-size mode.